When someone who already bought the yearly subscription through Google Play opens the home screen, the app should recognise that purchase as new to it and thank them before it asks for the permissions it still needs. Today Play answers the home's purchase check on its own thread, and the code that reacts to that answer works on the screen, so the thanks probably never appears reliably and the permission request can come at the wrong time. The wanted flow is thanks first, then the permission request once the thanks is accepted, covered by a test.

Right now `PurchasesQueryListener.onQueryPurchasesResponse` adds the found purchases to its list and calls `manager.handlePurchases` directly, or `manager.notifyStatus("", false)` when the response code is not 0. All of that runs on whatever thread Play Billing calls back on, which is not the main thread. The callers of the `BillingManager` act on the screen. On the home screen that means showing an `AlertDialog`, and that must happen on the main looper. So the cause is the thread the answer arrives on, not the home's logic.

I could switch threads in each caller, for example in the home activity's handler. But the listener is the single place where Play's answer enters the app. If I post both branches through `Handler(Looper.getMainLooper())` there, every manager caller gets the main thread, including the failure path. I need to check that no caller depends on `purchases` being filled synchronously when the query returns, because the handling now runs one main-loop turn later.

Because the home now really shows its thanks or goes on to ask for permissions after its own check, other tests that open the home are affected. `GoogleDriveBackupTest` waits for "any dialog", so it should now wait for the `AlertDialog` that has a `listView`, since the thanks may be the latest dialog. `ExplainTrialAndPremiumTest` should wait until the home has requested permissions, meaning nothing was bought, before it opens settings. In `DialerActivityv2Test`, the new test installs a `FakePlayStore` that owns "jolt_pro_yearly" with "token-5". It opens the home and polls with a 5 second deadline, idling and sleeping between checks, because the answer comes from another thread. It then checks three things: the dialog text equals `purchase_prompt_message`, "token-5" is recorded under "is_user_purchased", and no permission has been requested yet. After a click on the positive button and an idle, the last permission request should include `READ_CONTACTS`. I also need to import `TextView` and `FakePlayStore`, and update the class comment.